The feedback listing screen can start a second survey-list request while one is still pending, for example when a further load is triggered before the first reply arrives. That can duplicate entries and waste network calls. Only one fetch should run at a time, and loading should resume once it finishes or fails.

Right now the fetch builds the call from `apiService.getSurveyListingData(url)` and enqueues a clone. It shows the progress dialog only when `hasCachedData` is false, and it hides the dialog in both `onResponse` and `onFailure`. Nothing records that a request is in flight, so whatever gates new loads, probably a check on the existing `loading` field, never sees a request pending. The progress dialog cannot act as that guard, because it is skipped whenever cached data exists.

I'll set `loading` to true just before the enqueue. I'll clear it in `onFailure`, and in `onResponse` right after hiding the dialog and before the `try` block. That way a parse exception or an unsuccessful response can't leave the flag stuck, which would silently block every later load. I still need to check where `loading` is read, to confirm the guard actually looks at it. A test should pin down two things: a second trigger during a pending request makes no new call, and after both a success and a failure the next trigger fetches again.